The speak-training sentence model still calls old helpers: `IntKeyMap` and `resolveResUrl` from `unnamed`, `SpellWordData.createList`, and `setHighlightColor`. The shared utilities now expose other entry points, and the sibling course models are moving to them. This model should do the same: complete its audio URL, split pinyin into word data, and colour the highlighted words the same way as the other speak models.

In `doExtra`, `SpeakKnowledgeSentenceData` resolves `audioUrl` with `resolveResUrl(audioUrl, true)`. When `pinyin` isn't blank, it builds `spellWordsDatas` via `SpellWordData.createList(pinyinSrc, wordSrc)`. Words found in `highlightMapRangeIndexes` are coloured with `setHighlightColor(-0x4A8A3)`. The sibling models in this package (`SpeakKnowledgeInfoData`, `SpeakVideoSubtitleData`) are switching to `ViewUtils.completeUrl`, `SpellWordData.parse`, the `wordTextColor` property and `android.util.SparseArray` aliased as `IntKeyMap`. This file should follow the same pattern rather than keep its own calls. Aliasing `SparseArray` to `IntKeyMap` keeps every existing `IntKeyMap` use in the file untouched.

I only swap call sites; the logic stays as it is, including the blank-pinyin guard and the null check on `highlightWords`. I can't tell from here whether `completeUrl` handles empty or already-absolute URLs the way `resolveResUrl(..., true)` did. That still needs a look, as does whether `parse` returns the same per-character list as `createList`. A test should check three things: a relative `audioUrl` comes out completed, the highlight indices produce words with `wordTextColor` set to `-0x4A8A3`, and blank pinyin leaves `spellWordsDatas` unset.